On a fresh device where the match sync has just filled the partition stores, the weekly bulletin's first load can lose its list: the store under the live query gets closed by another user of it, so the week may not appear or stay current. Searching should then narrow the list reliably, with one load per search.

`load` fetches the partition's store with `store.getOrOpenStore(partition, false)`. That gives the query a store without taking any reference on it. When the sync, or anything else that opened the same partition, releases its own hold, nothing counts the live query as a user, so the store can close while the subscription and query still depend on it. The fix is for `load` to take its own reference through `PartitionStoreManager.openStore(store, partition, 2)` and drop it with `store.releaseStore(partition)` in the close block, after `query.close()`. I prefer this over holding the store open from the view model, because the query's lifetime is exactly what should pin it. I still need to check what the third argument selects. I also need to make sure the release only runs on the path where `boxStore` was actually opened, and not when the partition is absent and `boxStore` is null. The KDoc should say the query holds this reference until it closes.

Separately, the bulletin's kind-19 watcher reloads when either the tag or `searchText` changes. A search already loads its own list through `SearchSubmitEvent`, so the watcher should compare only `selectedTag`, which avoids a second, competing load. The test should seed tomorrow's matches, run `MatchSyncService` until `SyncState.isRunning` clears, and open the bulletin. It should then wait until "Hawks" shows, type "wolv", and assert that the narrowed screen has "Wolves" but not "Hawks".